In the header view's button-building loop, the local variable that holds each button's type string is named `type2`. The name says nothing about what it holds, and it is used all through the method: in the drawable-by-type chain, the scroll menu bar check, the tags, the content description and the list of button types. Readers have to trace back to `typeName.getType()` to know what it means. Give this variable a descriptive name so the method reads clearly. Behaviour must not change at all: the same drawables, tags, content descriptions and recorded types.

The loop in WinnerHeaderView reads the type string once with `typeName.getType()` and stores it in a local called `type2`. That value then does a lot of work. When no explicit drawable is set, it picks the drawable through a long else-if chain: head_btn_message, head_btn_back, head_btn_set, head_btn_search, head_btn_close, head_btn_refresh, head_btn_edit_account, head_collect, head_share and ke_fu. It decides whether a ScrollMenuBar is built for "scroll_menu_bar". It forms the inner view's tag as type plus "_button". It is set as the container's tag and content description. Finally it is appended to `buttonTypes`. The name `type2` suggests a second type, or a leftover from an earlier split, and neither is true. That is the whole problem: the code works, but it reads poorly.

I'll rename it to `buttonType`. It is the type of the header button being built, and it matches the existing `buttonTypes` list it gets added to, so the relationship is obvious at the `add` call. I considered a plain `type`, but that is vaguer next to `typeName`. I also considered calling `typeName.getType()` inline each time, but that repeats the call a dozen times and clutters the chain, so one well-named local is better.

The rename has to be complete within the method, since a missed reference would not compile. That covers every `equals` comparison in the drawable chain, the scroll_menu_bar branch, the `setTag(... + "_button")` call, `container.setTag`, `container.setContentDescription`, and `buttonTypes.add`. The variable is method-local, so nothing outside this loop can refer to it, and no other file needs to change. I'll keep the string literals and the comment saying that HeaderClickListener, setButtonVisibility, performClick and setButtonEnable look up the container by the plain type. Those readers depend on the tag values, not on the variable's name, and the values stay identical.

I also need to check that `buttonType` doesn't shadow or clash with another local or field in that method or class. If a field of that name existed, the local would silently take precedence inside the loop, and that is worth a quick look. The existing list is `buttonTypes` (plural), so that one doesn't collide.

No behaviour changes, so no new test is strictly needed. If there is coverage of the header, it should confirm that a container built for a given type still carries that exact type as its tag and content description, and that the inner view's tag is the type with "_button" appended. It should also confirm that the mapped drawables, such as head_btn_back giving home_title_btn_back, are unchanged, and that `buttonTypes` still records the types in order.